The program list adapter does not read as a normal RecyclerView adapter. It extends a base class with unclear short names and overrides unnamed `a(...)` methods. It reaches the row view and its position through unclear members. Its resource lookups also use the wrong resource kinds:
- a dimension id is passed where a text colour is expected,
- a view id where the spacer drawable is expected,
- a string id where the row layout is expected.

Rows should inflate the intended program-row layout and load the intended spacer drawable. Text should get the proper focused, selected and idle colours, and the adapter should follow the standard RecyclerView contract so it can be maintained alongside the other list adapters.

Today `ProgramListAdapter` extends `s.e` and overrides `a()` for the count, `a(ViewGroup, int)` to create a holder, and `a(s.z, int)` to bind. The holder's root view is `a_3`, and its position comes from `d()`. Colours are fetched through `b.e.e.a.a(context, R.dimen...)`. The constructor loads the spacer with `getDrawable(R.id.textSpacerNoTitle)`, and `onCreate` inflates `R.string.abc_shareactionprovider_share_with_application`. None of those ids has the type its call expects. Readers cannot tell which layout, colour or drawable is meant, and the colour names say nothing about the three states they encode.

I mean to move the class onto `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a_3` becomes `itemView`, and `d()` becomes `getAdapterPosition()`. Colour reads go through `ContextCompat.getColor` with real colour resources. Three roles recur:
- the focused/normal text colour, which I map to `color004a`,
- the selected-but-unfocused colour, `color004c`,
- the dimmer EPG colour on unselected rows, `color004b`.

The spacer becomes `R.drawable.drawable0060`, and the row layout becomes `R.layout.layout0029`. The mapping has to match exactly what `ChannelListAdapter`, `GroupListAdapter` and `DayListAdapter` use, since all of them are moving the same way. Otherwise the panels would disagree in colour. `ChannelListAdapter` also inflates `layout0029`, so both channel-style lists share one row layout, and the same holder fields must exist in it.

I will keep the raw `RecyclerView.Adapter` rather than a generic `Adapter<ProgramViewHolder>`. A generic type would remove the cast in `onBindViewHolder`, but the sibling adapters stay raw. Changing only this one would make it the odd one out. The spacer still loads through `Resources.getDrawable` once in the constructor. Only its id changes, so the shared-drawable behaviour the comment describes is unchanged.

The binding logic itself must not change. Focus is still requested before the `isFocused()` check, so a row that takes focus during bind is coloured as focused. The marquee ellipsize is still set before the `focusListener` null check. On losing focus, the row still re-applies the selected colour only when `ProgramListState.focusPanel` matches `ChannelList.CHANNEL_PANEL` and `ChannelList.CHANNEL_INDEX` matches the bound `p2`. The long-click handler still returns true. The key handler still returns false when no `keyListener` is set. Click, long-click, key and focus callbacks read `getAdapterPosition()` when the event fires, not the bound index. The comment naming `d()` needs updating to say this. During layout changes that value can be `RecyclerView.NO_POSITION`. I am not changing how listeners cope with that here, but it is worth noting for callers.

Beyond the siblings already mentioned, any code that calls the old short-named methods on these adapters probably needs a look. This includes callers of `a()`, or anything that casts to `s.e` when attaching them to a RecyclerView. The colour resources `color004a`/`b`/`c`, `drawable0060` and `layout0029` must exist with the intended values. Whether `FeatureFlags` or `MySettings` paths touch the renamed members is worth checking too.

A test should pin down several things. `getItemCount` equals `channel.items.size()`. `onCreateViewHolder` returns a `ProgramViewHolder` with non-null title, subtitle and EPG views. Binding the row that matches the panel and index gives `color004a` text when focused and `color004c` when not. Binding any other row gives `color004a` subtitle and `color004b` EPG text, with the focus and live animations hidden. A click delivers `itemView` and the current adapter position to `clickListener`.